The int that the layout helpers pass through to BaseWindow.showWindow and BaseWindow.dismissWindow has a different name in almost every file. In the shop-diaries layout it is called "orientation". Elsewhere it is "eventTag", "animateStyle", "lifetime" or "duration", and comments describe it to match. None of these names says what the value is for, and the comment in this file talks about showing windows "in the given orientation". Anyone reading or calling these helpers is misled about what to pass. The parameter should carry one consistent, accurate name across every layout, with comments to match.

In this layout, showLoginView, showErrorView, showEmptyView and showShareView each take an int named orientation. Each one either shows its window through BaseWindow.showWindow or dismisses it through BaseWindow.dismissWindow, passing that int straight through, together with the window class and, when showing, a payload. The payloads are the fixed login text, this layout as retry listener, null, or the diary. The helper never reads the int itself. Only its name and the Javadoc ("in the given orientation") make a claim about what it means. The sibling layouts make different claims with eventTag, animateStyle, lifetime and duration for the same pass-through argument. At most one of these can be right.

I will name the argument priority everywhere, here and in the supply-message, useful-word, album and activity-open helpers, and reword the comments to say "at the given priority". I prefer a mechanical rename to anything more involved, such as a typed constant or an overload. Behaviour stays identical: same calls, same argument order, same show/dismiss branches, and the null check in showShareView is untouched. Before settling the word, I still need to check that BaseWindow's own parameter name and any documentation there agree with "priority". If they don't, those need the same treatment, or the helpers would disagree with the method they feed.

Because these are protected methods and Java parameter names are not part of the call site, subclasses and callers compile unchanged. It is still worth scanning subclasses for overrides or local variables that carry the old names, so the vocabulary is uniform. There is no logic to test. At most, an existing test that shows and then dismisses a window with the same int should still pass, showing the pairing between showWindow and dismissWindow is unaffected.